The image wrapper's URL-loading call is being renamed across the app, and the sender-info view still loads its content background and head background with the old method name. It has to move to the new name so it keeps compiling and stays consistent with the other call sites.

In SenderInfoTask, when the current item has content, the code sets the name color, loads current.showContentBg into contentBg with a placeholder of -1, and shows contentLayout. When showLogo is non-empty, it loads the logo into headView, loads current.showHeadBg into headBg (again with -1), and shows headLayout. Both background loads go through setImageUrl. The wrapper's URL-plus-placeholder entry point is probably being renamed, or folded into displayImage. That matches headView's displayImage call here and the same change in GiftGridView and RechargeFragment. Whether the old name goes away entirely is worth checking.

I only rename the two calls and keep the URL and the -1 argument the same, so the loading behaviour should not change. I still need to confirm that displayImage with two arguments resolves to the overload I expect, and that -1 means "no placeholder" there as it did before. I also need to grep the rest of the project for leftover setImageUrl calls on the wrapper. A test should check that both backgrounds still load when their layouts are visible.